The presenters still cast `view` and `model` back to their concrete types at every use, for example `((UserResourceView) view).showUsers(...)` in UserFollowPresenterImpl and `(HomeModel) model` in HomePresenter. Both classes already declare those types as the generic parameters of `BasePresenter`. The casts are noise and repeat what the class declaration already says. If a presenter's declared types change, the casts could go stale and only fail at runtime. The presenter code should use `view` and `model` directly, typed by the base class.

UserFollowPresenterImpl extends `BasePresenter<UserResourceView, Hot...>`, and HomePresenter extends `BasePresenter<HotVideoView, HomeModel>`. Yet every callback in them, whether `onFailed`, `onError`, `showUsers`, the follow result handler or `showCarousel`, writes `((UserResourceView) view)` or `((HotVideoView) view)`, and HomePresenter assigns `(HomeModel) model`. That suggests `view` and `model` were once probably plain interface types in the base class, and the casts stayed behind after `BasePresenter` became generic. I still need to check that `BasePresenter` declares its `view` and `model` fields with the type parameters. If the fields are typed that way, the casts add nothing. If they are not, removing the casts will not compile.

I am removing the casts rather than adding typed getter helpers, because the generic fields already carry the type. The `view != null` guards stay where they are, since the view can detach before a response arrives. The behaviour should not change: the same methods are called, the same `ErrorCodeConfig.getErrorMessage` messages are shown, and the `RxBus` "followed" post stays as is. Other presenters extending `BasePresenter` probably have the same casts and should get the same cleanup. The compiler is the main check that the generics line up. Any existing presenter tests should still see `showLoadError` and `hideLoading` called on the same paths as before.